When a file upload to Gemini is refused, the error message that reaches callers and logs includes the request URL, and with it the API key. The error should still say what went wrong, but with the key hidden.

The upload method writes the file and then reads the reply with IOFunctions.readString on connection.getInputStream(). If the server refuses the upload, that call throws an IOException whose message names the request URL. The key sits in that URL, so the message carries the key into whatever logs or shows the exception. I would rather not move the key into a header, because that touches how the upload request is built. Instead I catch the IOException around the read, get the key from getApiKey(), and if the message contains it, throw a new IOException whose message has the key replaced by "***".

I do not attach the original exception as the cause, since its message would repeat the key. When the key is null or empty, I rethrow the original, because replacing an empty string would garble every character. I also rethrow it when the message does not contain the key. String.valueOf covers a null message. Parsing the reply stays the same. A test should make the upload fail with a message containing the key and check that the thrown message shows "***" and not the key. It should also check that a failure without the key rethrows the same exception.